When an applicant opens the evaluation dialog from a rated application in the Apply tab, the dialog should show the same salary as the row it was opened from. The salary should not be blank or different. A test should lock this in so a regression gets caught.

In ApplyTabsTest the rated-application test checks the deadline text and checks that the raw city code "310100" is not displayed. After that it clicks ll_send_eval, sets a rating of 5 and confirms. Nothing checks what the dialog shows. The row's tv_salary and the dialog's own tv_salary can therefore drift apart, or the dialog can show an empty salary, and the test still passes. The dialog is probably filled in separately from the row's binding, so the two can disagree.

I'll read the row's tv_salary text before the click and assert that it is not empty, so a blank row can't pass the comparison trivially. Then I'll assert that the latest dialog's tv_salary equals it. This compares against what the row renders instead of a hard-coded salary string, so the test stays independent of how the salary is formatted. The file probably needs TextView, assertFalse and assertEquals imported if it doesn't already have them. The adapter or dialog code that fills the salary still needs a look to make sure both sides use the same formatting.